The equipment question screen holds its selected-equipment state under an opaque internal type named c9c. That makes the toggle logic hard to read and tied to an unclear name. The state should be typed as Compose's standard mutable state, so the "no equipment" toggling rules read clearly and stay easy to maintain.

Right now toggleEquipment reads view.selectedEquipmentState into a local typed as c9c. It calls getValue on it, copies the collection into an ArrayList with u22.f1, and then applies the rule that picking "no equipment" clears everything else, while picking anything else drops "no equipment". The behaviour is fine. The problem is that c9c says nothing about what the value is, even though the file already imports ParcelableSnapshotMutableState. I want to use androidx.compose.runtime.MutableState as the local's type and drop the c9c import.

This only compiles if the selectedEquipmentState field is itself exposed as MutableState, or as a subtype of it, so its declaration probably needs to change as well. Other callers in files not shown here that still expect c9c need a look too. I am keeping the toggle logic exactly as it is. A test should check the sequences from the existing comment: with [A, B] selected, choosing NONE gives [NONE], choosing NONE again gives [], and then choosing A gives [A].